The view interfaces and the activities that implement them (coupons, payment records, insurance, maintenance records) still use the old RPC response types from the ehuodiapi package. Those types are being replaced by entry types. The list screens need to move to the replacements so the module compiles and keeps loading coupon and other lists.

Right now CouponView declares onRefreshSuccess and onLoadMoreSuccess taking a List<CouponInfo> plus a totalCount, and it imports CouponInfo from the ehuodiapi response package. The row type is moving to CouponEntry, so the interface has to follow. I'm changing only the element type and the import. The method names, the totalCount parameter and onRefreshError stay as they are, so callers only need to change the generic type. The same swap applies to PaymentRecordView (PaymentRecordEntry), InsuranceListView (InsuranceInfoEntry) and MaintenanceRecordView (MaintenanceListEntry).

The implementing activities have to change together with their interfaces, or the @Override methods stop matching. For coupons that means CouponListActivity and EfficientCouponListActivity. Their method bodies stay the same. The empty-list check, the title count in CouponListActivity, and the footer handling don't depend on the element type. The presenters that call these methods probably build their lists from the same response objects, and the adapters probably hold them, so both still need a look. The rows' field accessors also need checking, in case the new type names them differently. A test should pin down that a refresh with a list of CouponEntry still fills the adapter, and that CouponListActivity still writes totalCount into its title.